Inside the transaction blocks of ChatMessageDaoImpl, the Unit result is first stored in a throwaway local named `unit` and then returned on the next line. The extra variable adds clutter and nothing else. The methods should return Unit.INSTANCE directly, with their behaviour unchanged, to match the same single-use-local cleanup going on elsewhere.

Two places in ChatMessageDaoImpl end the same way. One calls _stmt.executeUpdateDelete() and the other calls __updateAdapterOfChatMessageEntity.handle(chatMessageEntity). Each then calls __db.setTransactionSuccessful(), assigns Unit.INSTANCE to a local `unit` and returns that local, and __db.endTransaction() runs in the finally block. The local is never read again, so it is pure noise. Other classes are getting the same treatment: LocationCache, TaskRunnable, TimestampComparator and others are inlining single-use locals.

I return Unit.INSTANCE directly in both places. That leaves the order of setTransactionSuccessful, the return and the finally block's endTransaction exactly as it is. Evaluating Unit.INSTANCE has no side effects, so inlining it cannot reorder anything. I keep the existing comments about discarded changes as they are. No other code has to change. A behavioural test would only need to confirm that each DAO method still completes, returns Unit and commits its transaction. The existing DAO tests probably cover this already.